Callers of the shared utilities reach the same thing under several different names. The status bar is made transparent through setStatusBarTransparent, init, initActivity, setupStatusBarPadding or setupStatusBar, depending on the screen. Strings are stored in KeyValueStore through save, put and similar calls. Every screen, starting with the Mine tab, should use one consistent name for each operation, so the code is easier to read and the utility surface stays small. Screen behaviour should not change.

In the Mine screen, the requestMine success callback stores the third-party SDK list and the logout text with KeyValueStore.save. It falls back to an empty string when the response is null. Later, every item in dataList, aboutUsList and settingList whose title contains "注销" overwrites that key with its URL. initView makes the status bar transparent through ResourceUtils.setStatusBarTransparent. Other screens do the same job under different names: init, initActivity, setupStatusBarPadding and setupStatusBar. The logout screen reads the stored URL back through a differently named getter. I am settling on KeyValueStore.putString for writes and ResourceUtils.transparentStatusBar for the status bar. Their names match what the calls do, and putString pairs with the getString the logout side will switch to in place of buildUrl. In this file I only rename the call sites. The keys, values, fallbacks and control flow stay exactly as they are.

I still need to confirm that putString writes the same way save did. The "注销" key is written first from the response and then possibly overwritten by list items. The logout screen reads it later, so the order of writes and the stored value must not change. I also have to check that transparentStatusBar covers what the old variants did on each screen, especially setupStatusBarPadding in the main fragment, since that one may have applied padding as well. A test should check that after requestMine the "注销" key holds the last matching item's URL, or the response's logoutText if no title matches. It should also check that the status bar is still transparent on this screen.